The calendar the user picks on the write-event screen does not reliably survive being passed through a Bundle or saved instance state. It is carried inside a parcelable event entry as an opaque value. Make the picked subscribed, group or project calendar parcel cleanly and come back intact.

Right now SubscribeData is a plain sealed class with three data-class variants: SubscribeItem, SubscribeGroupItem and SubscribeProjectItem. It is not Parcelable. So CalendarEventData.SubscribeCalendar, which is itself @Parcelize, has to mark its data field @RawValue. That makes the generated parceler fall back to writeValue, which works only for types Parcel already knows how to write. For an arbitrary class like this it probably fails at runtime, or at best is fragile.

The fix I prefer is to make the sealed parent implement Parcelable and put @Parcelize on each variant, rather than hand-writing a custom parceler. Then the @RawValue on SubscribeCalendar.data can go, and the null default keeps working. Each variant's fields need a look to confirm they are all parcelable types. A test should round-trip a SubscribeCalendar holding each of the three variants, plus a null one, through a Parcel and assert that the result equals the original.